After an interstitial ad is closed it is destroyed, but the next call to loadInteractionAd still reuses that destroyed instance instead of creating a new one. Ads after the first close therefore probably fail to load or show. Each load after a close should get a working ad.

Right now loadInteractionAd only builds a new InterstitialAd when the static initInteractionAd is false. Nothing in this class sets it back to false, so once it becomes true it stays true. When onAdClosed fires, closeInteractionAd calls destroy() on mInterstitialAd and swallows any exception. The flag stays true, so every later load skips creation and works with the destroyed object. The comment in onAdClosed even says the flag stays true.

I'll clear initInteractionAd inside closeInteractionAd, after the destroy attempt and outside the try/catch, so it resets even when destroy throws. Putting it there rather than only in onAdClosed means any other caller of closeInteractionAd gets the same reset. I'll also update both comments. Because the flag is static, this affects every instance of the class.

Still to check: whether the flag being set true depends on an async callback, which could race with a close. A test should load, close, load again, and confirm a fresh InterstitialAd is built for the second load.